The application object exposes the current meeting, the current participant, the app instance and the series cases under several overlapping names: `meetData`, `getMeetItem()` and `getCurrentMeetItem()` for the meeting; `participant`, `getParticipant()` and `getCurrentParticipant()` for the participant; `getApp()` for the instance. Presenters and activities mix these freely, so readers cannot tell whether they all mean the same state. We want one consistent way to reach each piece of shared session state across the app, including the note-signing presenter. Behaviour must stay exactly as it is today.

In the note-signing presenter, every read of the current meeting goes through `YhyApplication.meetData`. That covers the pattern-3 check in `recordSignatureIfNeeded`, all the fields put into the sign request, the clerk loop that fills `managerIds`, the ignore rule in `handleSignResult` and the closed-session check in `onSignClick`. Elsewhere the same meeting is reached through `getMeetItem()` or `getCurrentMeetItem()`. The participant is reached through `participant`, `getParticipant()` or `getCurrentParticipant()`. The cause is not a bug in this file. The shared state simply has several entry points, and each caller picked one.

I'm moving every caller to a single property per concept: `meetItem` for the meeting, `participant` for the participant, `instance` for the app and `seriesCases` for the series list. I prefer this to keeping the getters and adding aliases, because aliases keep the ambiguity alive. The property form also reads naturally from Kotlin. As far as I can tell, the old names all point at the same current meeting and participant. I should confirm that in the application class before swapping them, because if `meetData` and the item behind `getMeetItem()` were ever set separately, this rename would change behaviour.

The nullability handling has to stay exactly as it is. Where the presenter uses `!!` today, for example on `reserveType`, `source`, `jbfy`, `status` and the clerk list, a missing meeting still throws. Where it uses `?.`, for `reservePattern` in the request and in the `when`, a null still flows through. The `Just`/`Nothing`/`otherwise` choice between `ajbh` and `ajbs` stays put. So does the duplicated `type` put that leaves `"1"` in the request. I'm not touching any of those quirks here, to keep this a pure rename. The comment in `recordSignatureIfNeeded` still speaks of `meetData` and should probably be reworded to match the new name.

The other presenters and `HomeActivity` need the same treatment. That means `FddSignPresenter`, the material presenters, and the exit-room and chat-disable logic in `HomeActivity`. After that the old accessors can be removed from the application class, so the compiler flags any caller I missed. Files not yet converted need a search for each old name.

A test should pin down the request built by `generateSignPaerams` before and after the rename. Both `reserveId` and `groupId` come from the meeting's `reserveId`. `ajbh` carries `ajbh` when `reservePattern` is 3 and `ajbs` otherwise. `type` ends up as `"1"`, and `documentType` comes from the fragment. `managerIds` holds one decrypted `juryMark` per clerk and is empty when there are no clerks. It is also worth checking that `handleSignResult` returns early for pattern 3 with `titleGroup` 7. Another check is that `onSignClick` shows the court-closed toast and backs out when `status` is 3.